TimestampActivity's onCreate ends with a no-op timestamp record. It needs to finish by setting a second layout, with a timestamp lookup that gives the same fixed value on every call. It should also offer a simple weight-sum helper, matching the other activities that are getting the same treatment.

Right now onCreate in TimestampActivity ends with recordTimestamp(5697943874332338190L). A comment there says that call runs after setContentView and has no effect. The class has no way to look up a timestamp. I want a static currentTimestamp() that returns one fixed long rather than reading the clock. That keeps the result deterministic, and the doc comment should say so plainly. onCreate then sets a second layout and calls currentTimestamp(), discarding the result. A comment marks that the value is thrown away. I'm also adding a static sumWeight(double, float, long) that ignores its arguments and returns a fixed float.

The last setContentView decides what the activity shows, so the new layout resource has to exist in the project. I still need to check that. A test should pin down that currentTimestamp() returns the same long on repeated calls. It should also check that sumWeight returns its constant for any input, including NaN or negative counts.